The file-handling logging in FileUtils no longer matches the logging library's current API. The download, decryption and open-file paths still use the old info and debug calls that take a tag as their first argument. Other classes in the project are being moved to the library's newer, explicitly named methods, which distinguish tagged logging from untagged logging. FileUtils needs to follow so the project builds against the updated library. Every existing message must still be emitted at the same level, under this class's TAG, with the same text and arguments.

FileUtils logs in several places: the decryption-time message in the onSucceeded callback, the "file does not exist, must be downloaded" debug lines in startDownloadIfMissing and in the earlier lookup path, the two info lines at the start of startDownload, and the debug line in doOpenFileAfterCheckDownload. All of them call LogUtils.info or LogUtils.debug and pass TAG first, followed by a format string and its arguments. The logging API now gives tagged calls their own names. In the same sweep, other classes are moving from LogUtils.K to errorTagWithThrowable. So these calls need the tagged variants, infoTag and debugTag.

I want the explicit tagged names and not the short ones. TAG is a plain String. If a short info(String, Object...) overload still exists, or comes back later, it would quietly treat TAG as the format string and the real message as an argument. The build would pass, but the log output would be wrong, and that is easy to miss. Switching to the tagged name makes the intent clear to the compiler. The log levels stay the same, info stays info and debug stays debug, and I leave the format strings and arguments alone. That includes the %d on getFileID(), the %s values from getProperties().getName() and targetFile.getAbsolutePath(), and the DateUtils.formatElapsedClock duration. The continuation lines no longer line up under the longer method names. That is only cosmetic and not worth extra churn here.

I still need to search the rest of this file and the project for remaining tagged info, debug or error calls that use the old names, because other files are changing in the same sweep. A useful check is a logging test or a captured-log assertion on startDownload. It should confirm that the entry carries FileUtils' TAG and that the message reads "download started for file id" followed by the actual id, not a literal placeholder or a shifted argument.